The screen fields on MatchGame do not match the screens they hold. For example, homeScreen holds the level select screen, settingsScreen holds the menu, and menuScreen holds the splash screen. Every caller that navigates is therefore hard to read and easy to get wrong. Each field should be named after the screen it holds.

In NextLevelClickListener, clicking next level wraps nextLevel back to 1 when needed. It then reaches the game through GameHolder and calls setSelectedLevel on game.homeScreen. It calls setReturning only when the player's unlocked level equals screen.currentLevel and the level is not the last one. Finally it switches to homeScreen. That field actually holds a LevelSelectScreen, so the code reads as if it were going "home" when it really goes to level select. The cause is the set of field names on MatchGame. I am renaming each field after its type (homeScreen becomes levelSelectScreen, settingsScreen becomes menuScreen, and so on) rather than adding comments or accessor aliases, because aliases would leave two names for one screen.

The logic here stays exactly as it is, including the unlock condition. Only the references change. Every other caller has to move together: the return and slide-out runnables, the menu-return, chat, leaderboard and play listeners, MenuScreen, and DialogsTest. DialogsTest now waits for menuScreen, which is the old settingsScreen. The test should still confirm that startup reaches the menu and that the level select stage is reachable through the new name. I should also check for any remaining uses of the old names.